The IP address input component and its segment documents pass event types around as bare integers (1, 2, 3). Comments next to the code try to explain them ("2: the segment is complete", "3: segment changed"). This makes the handlers hard to read, and the meaning can drift between the code that fires an event and the code that handles it. Each event kind should be referred to by a clear, shared name wherever it is fired or checked. Behaviour must not change.

Right now the listeners in the IP field compare evtType against literal 2 and 1. Two means move forward to the next segment or treat the segment as complete. One means go back to the previous segment. SegmentField fires IPEvents with those same literals when the caret is at the end and the key is right-arrow, space, or similar, or when it is at the start on VK_LEFT. AtIPAddressDocument fires 2 when a value is matured or text is appended at the end, and 3 when the segment value changes. Nothing ties the producers to the consumers except the agreement on the numbers and the comments. I'll refer to them through named constants on IPEvent: CURSOR_MOVE_NEXT, CURSOR_MOVE_PREVIOUS and VALUE_CHANGED. Putting them on IPEvent, rather than defining local constants in each class, keeps one source of truth that both the documents and the fields can see.

The constants must keep the values 2, 1 and 3, or any other code that still uses raw numbers breaks silently. I still need to check the rest of the project for leftover literal comparisons on the event type. The existing "2:" comments can go or stay; they are now redundant. A test should fire each key and each document condition and check that the type received matches the constant and focus moves as before. In particular, left from segment1 should still do nothing.